The fragments override short, unclear lifecycle names (O, T, Y and so on) instead of the real Fragment callbacks. That only works because the base class maps the real callbacks onto those names, which makes the screens hard to read and maintain. The favourites screen should override onCreateView, onPause and onViewCreated directly, with the same behaviour as today.

Right now FavouriteFragment overrides O(LayoutInflater, ViewGroup) to return the binding root. It overrides T() to run the favouriteAdapter check after the parent call, and Y(View, Bundle) to set hostListener and apply the dark-mode binding. All of these depend on BaseFragment's bridge, where the real onCreateView calls O and the short names call back into the real Fragment methods. That indirection is being taken out of BaseFragment, so the short overrides would no longer be called by the framework. Worse, the favourites view would never be created.

I rename each override to the real member and keep its body. O becomes onCreateView with the extra Bundle parameter, T becomes onPause, and Y becomes onViewCreated, with the super calls renamed to match. Keeping the shims would be the other choice, but removing them matters most. ConversationFragment, ChatHistoryFragment and TranslateFragment need the same rename, and the fragments already named onCreateView need the three-argument signature. A test should confirm that the favourites screen inflates its view, sets up its host listener and dark mode, and still runs its pause logic.